Binding a Bluetooth device from the device list can crash or misbehave. If the user selects a device and then leaves the screen during the delay that keeps the ripple animation visible, the delayed bind still runs against a destroyed activity. Separately, when the device name matches none of the product rules, no target page is chosen and the app crashes while preparing it. The screen should close cleanly in both cases: no bind after the activity is gone, and no crash for an unrecognised device name.

Today the item click in DeviceListActivity hides the list and posts a runnable with a fresh `new Handler().postDelayed(...)` for 3000 ms, which later calls BandingToBuloothe on `mLeDevices.get(position)`. That handler is anonymous, so nothing can cancel the runnable. If the user backs out, or the activity is otherwise destroyed inside that window, the bind still fires and works with a finished activity. It also touches `mLeDevices` after onDestroy has cleared the Bluetooth state. I'll keep one final Handler field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy. Clearing everything is correct here because this handler has no other job, and it avoids keeping a reference to each runnable. I'll leave the 3000 ms delay and its comment as they are.

The second problem is in the callback that picks a target page from the device name. `intent` is assigned inside a chain of name-matching branches. When no branch matches, it stays null, and `intent.putExtra` throws. I'll guard the extras and `startActivity` behind a null check, and leave `finish()` unconditional so an unrecognised name still closes the screen instead of leaving the user on it. Adding a default page is another option, but I can't tell which page would suit an unknown device, so skipping navigation is the smaller change.

A test should cover three cases. Tapping a device and destroying the activity within the delay must never reach BandingToBuloothe. A name matching no rule must finish without an exception and start no activity. A matching name must still receive the three extras.